In the group space screen, two private methods have names that say nothing true about what they do. showUpdateProgress shows no progress; it only asks the group manager for fresh group data. createAnimLayer builds no animation layer; it draws the cached group and wires up the rows. Other screens reuse the same names for unrelated work, which makes the code hard to follow. Each method should have a name that matches its job, with no change in behaviour.

In WndGroupSpace, showUpdateProgress just calls GroupManager.getInstance().requestGroup(groupId). createAnimLayer reads the cached GroupEntry and draws nothing, and sets no row listeners, until info, owner and members are all present. onAfterResume calls the first and then the second, and the error callback calls createAnimLayer for any error code other than the one that finishes the activity. The same two names also appear in the gift list, country code list and main list screens with different meanings, such as a network request, a dialog dismissal or a receiver registration. So the names say nothing reliable anywhere. I am renaming them to requestGroup and showGroup. They are private, so no override or outside caller can break. The comment above the members grid click listener names createAnimLayer and must change too. The sibling screens are being renamed in step, each to fit what its own method does.

This is a pure rename. The call order in onAfterResume, the isCreated handling and the error branch all stay as they are. I only need to confirm that nothing calls these by the old names through reflection or string lookup, which seems unlikely. A test should check that a resume still requests the group and then draws whatever is cached. It should also check that a non-finishing error still redraws, and that nothing is drawn until the group is fully loaded.